The debug screen hands the adapter the shared debug log list directly. That list is guarded by a lock and can still be written from elsewhere while the screen shows it. The screen should show a stable, consistent view of the log at the moment it loads or refreshes, so it does not display changing or inconsistent data.

Right now onCreateContentView passes the static `list` straight to `adapter.dataSource`. The clear button does the same after `clearDebug()`, and so does the refresh button. Other code in this class synchronizes on `obj` around this list, which means writers probably run on other threads. The adapter, though, holds a live reference and reads it without the lock, so an add or clear during a bind or scroll can give inconsistent or changing data on screen. I'll add a small private static helper that copies `list` into a new ArrayList while holding `obj`, and pass that copy in all three places. I'm not wrapping each adapter read in a lock, because that would spread locking into the adapter. I'm also not swapping to a concurrent collection, because that changes the type that the existing synchronized code relies on.

With this, the screen no longer updates by itself when new entries arrive. Users get fresh data only through the refresh and clear buttons, which fits how they already work. A test should add entries from a background thread while the adapter binds, and check that nothing fails and the shown count matches the snapshot. It should also check that clearing and then reloading shows an empty list.